Some doc comments here spell out in detail what the code beside them already says. The fetch comment lists every serving filter one by one, and it will silently go stale when a filter changes. Trim these comments so they keep only what a reader cannot get quickly from the code.

Today the javadoc on `fetch` names every condition a READY campaign must pass: in schedule, deliverable at the device level, past the pacing delay when paced, matching the active tags, under its frequency caps, not excluded by the options. It also mentions the stream-group rule for CPD/CPH. That list repeats the body, so it is a second copy that has to be kept in sync by hand. I want to keep the parts a caller relies on: what the group argument means, the ordering rule (higher priority, then higher cost, then the one shown least recently), and that it returns null when there is no candidate or no session. The filters I refer to only collectively, as "the serving filters". The one-line comment on `evict` just restates the method, so I drop it.

The same trimming probably belongs in the other helpers with similar comments, such as `addViews` and `createTouchListener`. There I keep only the non-obvious notes: null or already-parented views are skipped, and the listener returns false. No behaviour changes, so no test is needed beyond making sure the build still succeeds.